The first-page search result callback for PanFourFragment is a standalone class whose name, PanFourFragment$2, looks like a compiler-generated inner class. Its field back to the fragment is called this$0. Both names are confusing and misleading to anyone reading code that casts to it or reads that field. It should get a descriptive class name and a plainly named fragment field, with behaviour unchanged.

Today PanFourFragment$2 extends BodyReader. It clears the fragment's list, parses each <van-row> chunk of the result page into a HashMap of name, url and time, and installs a PanTwoAdapter whose clicks go to MultiCallbackHandler with selector 5. MultiCallbackHandler's default branch casts its target to PanFourFragment$2 and reads this$0.context to build the MaterialAlertDialogBuilder. DialogShowListener5 and DialogButtonListener also cast to it, and DialogButtonListener reads this$0 as well. The dollar sign and this$0 suggest a hidden outer-instance link, but the class is just an ordinary top-level class holding a public final field. I'm renaming it to PanFourPageReader and the field to fragment. Other readers such as HotSearchBoardReader and StickerPageReader are getting the same treatment, so the naming stays consistent.

The rename has to reach every reference together. That means the class declaration and constructor, the enqueue call in PanFourFragment, and the imports, casts and field reads here and in the two dialog listeners. The doc comments that mention the old name need updating too. Any code reference I miss would fail to compile, so a clean build is the main check. A test should confirm two things: a search still fills the list, and tapping an item still opens the dialog with its copy and open buttons using the fragment's context.